The state row holder in StateSection extends a view-holder type and calls a ButterKnife binding method whose short names don't match the public RecyclerView and ButterKnife APIs, so the section doesn't build. It should use the real view-holder type and bind its views normally.

StateViewHolder extends RecyclerView.d0 and binds with ButterKnife.b. It is unclear what these short names refer to. Some of the adapter code, such as the item decorations, already uses RecyclerView.ViewHolder, so these names probably don't resolve against the androidx and ButterKnife APIs the project compiles with. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The @BindView fields here already carry ids like R.id.progress, so they can stay as they are.

This can't land alone. Section's type parameter is bounded by the same odd type, so that bound has to become RecyclerView.ViewHolder too, or StateSection's generic argument won't fit. Calls like holder.l() in Section need to become their real names as well. Other holders probably need the same cleanup, including bare @BindView annotations that lack ids. A test should check that after construction progress, message and action are bound and not null. It should also check that a zero textColor or backgroundRes leaves the layout defaults in place.